The menstruation calendar test finds a day's cell in the month grid in two different ways. For today it reads month 600 as if it were already laid out, without scrolling to it. For the predicted fertile day it copies the same position arithmetic, this time with a scroll and a layout pass. The two copies can drift apart, and the today lookup depends on the calendar happening to sit on the current month. I want one dependable way for the test to reach any date's cell, so that checks on other days are short and reliable.

Right now the test switches the page to calendar mode if needed and asserts the calendar is on screen. It then takes the view holder at adapter position 600 straight from `content.calendarView` and casts it to `MenstruationMonthView`. Inside that month it finds today's cell at `first + DAY_OF_MONTH - 1`, where `first` is the first day's `DAY_OF_WEEK - 1`. Later it does the same work again for the fertile day, which is today plus 30 − 14 − 3 days. That second pass works out the month position relative to 600 and calls `scrollToPosition`. It then runs `UserTap.layOut` on the window's decor view, finds the month, and finds the cell. The two blocks differ only in the date and in whether they scroll first.

The duplication is only part of the problem. The today lookup never scrolls, so it depends on month 600 already being bound and in view. If the page opens somewhere else, `findViewHolderForAdapterPosition(600)` returns null and the `!!` throws. That is a failure in the test's setup, not in the behaviour under test. The fertile path already does the right thing, so the fix is to make it the only path. I'll write a local function, `cellOf(day)`, declared after `today` inside the test. It returns the `ItemMenstruationDayBinding` of that day, and both the today check and the fertile check call it. The return type needs an import of the generated binding class.

I keep it a local function and not a private method on the class. It needs `content`, `page` and `today`, which all belong to this test. Passing them in would add noise for no gain, since nothing else in the class uses it. I considered keeping the scroll-free path for today because it is cheaper. But scrolling to a position that is already shown costs nothing, and one path means the checks on today's cell and on the fertile cell run through the same lookup.

Edge cases. Today plus 13 days can land in the next month, or in January of the next year. The month offset already adds `12 * (year difference)`, so crossing a year works. `first` must come from the target day's own month, not today's, so I clone `day` before setting the day of month to 1. The `DAY_OF_WEEK - 1` offset assumes a Sunday-first grid with no padding beyond the leading blanks. That matches what the test relied on before, and I leave it as it is. The later swatch and colour assertions stay the same. They just read from the cells the helper returns.

The test should still pin down the same facts. Today's cell shows "今" and the predicted-period start background matches the "预测经期" legend swatch. Its tag is not visible. `MenstruationCycleResolver.getType` gives `TYPE_PRE_FERTILE` for the fertile date, and its cell colour matches the "易孕期" swatch. The journal test class has a similar repeated "open the list and tap a saved page" block. It is being folded into a helper along the same lines, so both test files end up with one lookup each.